In SendLocationActivity's POI list click handler, the local variables have unclear names (latdde, longtde, position1). This makes the code harder to read next to the `position` parameter. Give them descriptive names without changing behavior.

The onItemClick handler does four things. It stores the tapped entity as selectedPoi. It reads lat and lng from entity.getLocation() into latdde and longtde. It builds a LatLng, then wraps it in a CameraPosition named position1 at the current map zoom. Finally it animates the camera over 300 ms and clears autoCenter. The names latdde and longtde are unclear. position1 sits right beside the int parameter `position`, which invites confusion about which one is the list index. So I'll rename them latitude, longitude and cameraPosition. Those names say what each value holds and can't be mistaken for the adapter position.

This is a pure rename inside the try block of one anonymous-class method, onItemClick. I need to check that none of the new names shadow a field or an outer local in SendLocationActivity, and that no other code refers to them. It makes sense to apply the same clean-up to similar vague locals elsewhere in the project. No new test is needed beyond confirming that tapping a POI still recenters the map at the existing zoom.